The generated data binding classes call an unclear helper, `androidx.databinding.f.a()`, to fetch the default binding component in their convenience `inflate` and `bind` overloads. No one can tell what that call means, and it may not resolve against the public data binding library. These overloads should get the default component through the library's public, documented accessor, with the same behaviour as today.

In this footer binding, three convenience overloads have no component argument: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each forwards `f.a()` to the overload that takes a component, and the file imports `androidx.databinding.f` only to support those calls. The intent is clearly "use the default component", and `DataBindingUtil.getDefaultComponent()` is the library's named way to say that. So I swap the import for `DataBindingUtil` and call it in all three places. I also reword the comment above the first overload so it names the real call instead of `f.a()`, and keep its point that the layout id appears only in the `inflateInternal` and `bind` calls. The other binding classes write the call fully qualified. This file already uses an import, so I keep that style rather than qualify inline.

The same replacement has to happen in every binding class that calls `androidx.databinding.f.a()`, including `ItemExamResultBinding`, `ItemDashboardBinding`, `FragmentPdfReaderBinding` and `FragmentFeesBinding`, and afterwards nothing should still reference `f`. The default component can probably be null when none has been set, and the receiving overloads should accept that; this still needs a look. A test should check that each no-component overload inflates and binds just like passing `DataBindingUtil.getDefaultComponent()` explicitly. It should also check that a component set through `DataBindingUtil.setDefaultComponent` reaches the binding.